The order confirmation product row binding still calls its binding lifecycle through short, unclear method names like a(), b(), e(), f() and g(), and through a() on TextViewBindingAdapter. It also imports ImageLoader2 and PriceFormatter from packages they no longer live in. The other bindings in the project now use the standard data binding method names and the new locations of the image loader and price formatter, so this class no longer lines up with them. Bring this binding in line so it compiles against the current base classes and reads like its siblings, with no change to what the row displays.

Right now SureOrderItemBinding2 overrides methods named b, f, e and a, which act as the field-change hook, invalidate-all, has-pending-bindings and execute-bindings. It calls a(root) in the constructor to tag the root, and calls g() to request a rebind. The text views are filled through TextViewBindingAdapter.a. The bindings being added beside it, FrgOrderItemBinding and DlgCouponListItemBinding, already override onFieldChange, invalidateAll, hasPendingBindings and executeBindings. They call setRootTag, requestRebind and TextViewBindingAdapter.setText, and they load images through app.core.image.ImageLoader2. This class is the odd one out, and if the base class only offers the standard names, its overrides no longer override anything.

I am choosing a straight rename onto the standard API names rather than adding wrappers that keep the short names and forward to the real ones. Wrappers would leave two vocabularies in play and would hide whether the @Override annotations really match the parent. With the plain names, the compiler checks each override against ViewDataBinding. The imports move the same way: ImageLoader2 comes from app.core.image and PriceFormatter from util, where the other code now expects them. PriceFormatter's new location probably needs a quick check, since no sibling shown here uses it.

Behaviour has to stay exactly as it is. invalidateAll still sets mDirtyFlags to 0x4 and then requests a rebind. The two setters still OR in 0x1 or 0x2, notify property ids 17 and 38, and call super.requestRebind(). executeBindings still reads and clears the flags under the lock, loads the image under its mask, and sets the four texts only when (dirtyFlags & 5) is non-zero. The comment about the full-rebind bit mentions a() and the masks 7 and 5, so I'll reread it for accuracy. I'll also check that no remaining caller in the module still uses the old short names on this class.

A test should build the binding with a product and check a few things. First, that hasPendingBindings is true right after construction, since invalidateAll leaves the 0x4 bit set. Second, that after executePendingBindings the count, price, spec and name text views hold the formatted values. Third, that hasPendingBindings then reports false.